The native ad setup in SecActivity carries odd, dead code: unreachable throw statements guarded by constant false conditions, and redundant Object casts on a call's arguments. This clutters the ad-loading logic and confuses readers. The code should read cleanly while behaving exactly as before.

In the native ads block, the context check passes `this` and a message string with explicit (Object) casts. Each try block also opens with `if (false) { throw (RemoteException) null; }`, and a comment says this exists only so the compiler accepts the RemoteException catch. The real work is `loaderBuilder.a(new ec(adLoadedListener))` and the construction of `c.e.b.c.a.d_2` from `loaderBuilder.ka()`. If those calls declare RemoteException, the fake throws add nothing. I remove them and the casts, and keep both catch blocks and their log calls.

The risk is compilation. RemoteException is a checked exception, so a catch compiles only if something in the try can throw it. I still need to confirm that `a(...)` on Oka and `ka()` declare it, and that `c.e.b.b.n.e.a` has a single matching overload, since dropping the casts could change which one is chosen. Those signature changes may belong with the other files in this change. Runtime behaviour should stay the same, so the useful check is a build plus a smoke test that native ads still load.